Dialog ids are bare integers scattered across the game code. The dragon info dialog is 12, the field market is 1 and the information dialog is 13 here, with other numbers used for warnings, tasks, settings, islands and hatching. Each stage assigns these numbers and then switches on the same numbers in getDialog, showDialog and the dismiss handling, and callers in the scenes repeat them again. Nothing ties a number to its dialog, so a typo or a renumbering silently shows the wrong dialog or none at all. Dialog ids should be named once in a shared place and referred to by name everywhere.

Right now GameDialogStage sets unique_id on dialog_dragon, dialog_field and dialog_information to 12, 1 and 13. getDialog and showDialog both switch on the same three literals. The dismiss listener checks dialog_id == 1 and dialog_id == 12 to roll the tutorial step back, for example from 26 to 25 for the field market and from 18 to 17 for the dragon dialog. The comment above the ids already warns that getDialog and showDialog depend on them. The trouble is that the coupling lives only in that comment. The same numbers are repeated in FriendDialogStage and throughout the scenes, such as showDialog(3) for warnings, getDialog(4) for tasks, getDialog(15) for settings and getDialog(16) for islands.

I'll put the ids in the existing data class Var as compile-time constants: DIALOG_DRAGON, DIALOG_FIELD, DIALOG_INFORMATION, DIALOG_WARNING, DIALOG_TASK, DIALOG_SETTING, DIALOG_ISLANDS, DIALOG_HATCH_DRAGON and whatever else the other stages use. They must be static final ints with literal initializers, because they appear as switch case labels, and Java rejects anything that is not a constant expression there. An enum would be tidier, but unique_id is an int and showDialog, getDialog, dismissDialog and dismissDialogImmediately all take ints across the IDialog interface and many callers. Named int constants keep every signature and every runtime value the same while removing the magic numbers.

The values have to stay exactly what they are today: 12, 1 and 13 for the three dialogs here, and 3, 4, 11, 15 and 16 for the others referenced in the scenes. Otherwise a stage and its callers could drift apart partway through the conversion. I also need to make sure no two constants share a value, because the stages switch on them, and a duplicate within one switch would not compile. The tutorial-step numbers (18, 25, 26 and so on) are a separate concept, and I'll leave them as they are.

The same conversion has to reach every dialog stage and every caller: FriendDialogStage, FriendScene, GameScene, MarketHabitatScene and any other place that passes a literal to showDialog, getDialog or the dismiss methods. A check that a literal was missed would be worthwhile. A test should confirm that for each constant, showDialog and getDialog return the dialog whose unique_id equals that constant. It should also confirm that dismissing DIALOG_FIELD at tutorial step 26 and DIALOG_DRAGON at step 18 still moves the tutorial back one step.